Deep links from push notifications into the doctor's profile are not pinned down. A "profile" ScreenID should select the profile tab in Home. An about-doctor link should also open its editing screen on top of that tab. A clinic-info link should show the profile tab already paged to its clinic page, not the first page. The clinic-page case needs a real fix: the pager is built only after the profile loads, so the requested page can be lost. Both cases need test coverage, and the deep-link test's own sign-in setup should be simpler.

Today the deep-link test signs in by hand before each test. It builds a backend with a doctor, puts the app online against it, and assembles a credentials map. Then it digs the sign-in use case out of the app's component graph and blocks on it. Teardown closes the connection and the backend and deletes every FirebaseApp. The existing SignedInDoctor helper already does this setup as one closeable object and exposes its backend. I will switch the test to it so setup is two lines and teardown one. I'm keeping a `backend` field taken from the helper in case other tests in the class still use it.

The real gap is the profile links. When Home handles a clinic-info link, it selects the profile tab and hands the page position to the tab's DoctorProfileFragment through restoreTabPosition with a fresh Bundle. The pager is set up once the profile has loaded, which probably comes after that call, so the position never reaches the pager. Putting "pos" into the fragment's own arguments as well means the later pager setup can read it. I prefer this to delaying navigation until the load finishes, because the fragment already reads its arguments. If `arguments` is null the safe call skips it and restoreTabPosition still runs, so nothing gets worse.

Getting the profile tab and clinic page to render under the test also needs supporting work. ClinicInfoFragment builds its presenter in onCreateView and needs to be injected there. SingleClinicFragmentBase has to expose a generated component, probably so fragments nested under it can find their injector. The profile the helper serves also needs more fields: English names, an about text, a prefix title, a doctor title, empty lists for services, educations, languages and videos, and an experience date that includes a time. The app config needs the promo-code and services flags. Otherwise the profile screens would likely fail or stay empty before the pager ever appears.

I'm adding two tests. For "profile/002", the tab must be "profile" and exactly one activity, AboutDoctorActivity, must be started. For "profile/012", no activity may start and the tab must be "profile". The test then waits until the primary navigation fragment under Home's child fragment manager has a view and its `view_pager` shows item 1.

The wait matters. The view is null until the profile loads, and reading the pager once, right after opening Home, would either crash or see the default page. Checking `getView() != null` before reading the current item keeps the wait from failing early on a view that is still null.